After personalized consent loads the banner ad, the banner area and the main screen's layout are not sized properly: the banner does not reliably take a standard banner height, and the tab strip and station list may not stay visible with real height. The layout should be fixed so both show, and the launch test should verify it.

The lifecycle test currently checks only that consent becomes PERSONALIZED and that the banner container, a LinearLayout, holds an AdView with ad unit "unit-1". It never checks that the container is laid out. So the banner could collapse to zero height, or take too much room and push the tab strip (id_gWebMediaViewPagerStrip) and the station list (id_stationsRecyclerView) off screen, and the test would still pass. The fix probably sits in the activity's layout or in the code that adds the AdView. The banner should keep a fixed standard banner height, not wrap content, and the pager and list should take the rest of the screen.

Layout happens after the ad view is added, so the test must wait with waitFor until banner.getHeight() is greater than 0 before asserting. It should then check that the height equals 50dp, rounded using the display density, so that different screen densities do not make it flaky. It should also check that both the tabs and the list are shown and have a nonzero height, which proves the banner does not crowd them out.